When level 3 starts and the toss is shown, the "whose turn" sound restarts on every frame instead of playing once. The toss should play that sound exactly once. The menu background music should stay quiet while the game screen is up, so the sound is not cut off or stacked over itself.

In GameScreen's update, when sound is enabled and no button was clicked, the branch for Settings.toss calls Assets.bgwhoseturn.play(1) on every update. The toss lasts several seconds, so the sound is retriggered on each frame. The existing comment even says so. The cause is that nothing records that the sound has already started. I gate the branch on the screen's tossclick field: play only while it is false, then set it to true. A timer or a frame count is not needed, because the intent is simply "once per screen". Button clicks still take priority. The try/catch that swallows playback failures stays in place so a sound error cannot stop the game loop.

The test in GameTest replaces Assets.bgwhoseturn with a counting Sound before the level 3 tap, then waits past the toss. It checks that Settings.toss ends and that the counter reads exactly 1. It also checks that the menu music, Assets.bgbackground, is not playing once GameScreen is up. This pins down both the single play and the quiet background.